Once GPS has been disabled for an indoor session, turning it back on does not bring the recorder back to normal outdoor behaviour. The next track can still be advanced by the indoor speed instead of following the GPS fixes. Re-enabling GPS should end indoor mode so that outdoor tracks are positioned by real fixes again.

In DataService, the "gps" command with "enable" sets gps_enabled to true, sets gps_available to false, and requests GPS location updates. It leaves indoor_mode, indoor_fixed_speed and current_wheel_speed untouched. Those values are probably set when GPS is disabled, or on the indoor path. After a disable/enable cycle they still hold their indoor values, so the next activity keeps moving its position by speed and ignores the fixes. I am clearing all three in the enable branch. Enable is the user saying "I'm outdoors", so it is the natural reset point. Guessing from fix arrival would be less reliable. Something else may also read indoor_mode or the speed fields; I will check for that.

The existing test indoorMovesBySpeed gets an extension. After the indoor run it re-enables GPS, then finishes the activity, then begins and starts a new one. It feeds a fix, ticks, and asserts that the last line's longitude, field 1, equals the fix's longitude within 1e-6. That shows the outdoor track follows the fix and is no longer dead-reckoned.